The word editor's format toolbox has no paragraph tab, so users cannot change indents from it. The paragraph toolbar should become a tab there and act on the page's editor. Its first-line and left-indent buttons must then indent or outdent the current paragraph.

This click handler checks that panel.activeFormat is not null. It then compares the clicked view with the four indent buttons and calls adjustFirstLineIndent or adjustLeftIndent with false to decrease and true to increase. The handler is tied to the FormatState type. I am retyping the toolbar's activeFormat to PageControl.Editor, because PageControl now builds the toolbar inside its format toolbox and hands it the editor directly. That editor's indent entry points are changeFirstLineIndent and changeIndent, so these four calls must use those names, with the same boolean meaning. The other option is to keep the old names by wrapping the editor in a FormatState adapter. That adds an extra layer for no gain, so I am not doing it.

I keep the null guard, because activeFormat stays null until PageControl sets it. I also keep the separate ifs. Other fields that moved, such as the toolbox host type and the callback type, have been retyped alongside it. A test should click each of the four buttons and check that the matching editor method runs once with the right direction. It should also check that nothing happens while activeFormat is null.